The shared friend-list and location classes have had their members renamed: the friend item, the select adapter and its listener, the friends data manager, the list layout holder, the base list fragment and the location helper. The invite-friends fragment still uses the old names, so it no longer builds. Nothing else can ship until it does. Please bring the fragment in line with the current APIs. Inviting friends, nearby users or group members should work exactly as before: the same filtering, selection, search and invite behaviour. When a candidate list finishes loading, the pull-to-refresh state should end and the selected count should update.

The fragment builds a selectable list of candidates and leaves out anyone whose id is already in memberIds. Candidates come from three sources: friends, nearby users, or group members. The user picks people and sends the invite through ServiceProvider.inviteMembers. At every step it reads FriendItem fields such as uid and university. It implements the nested listener type through the odd `FriendSelectAdapter$OnFriendItemSelectListener` import, receives selections in onFriendItemSelect, and exposes its adapter through getFriendListAdapter. It also leans on inherited mActivity and mInflater fields, the indexBar on the layout holder, and MyFriendsDataManager's refreshFriends and loadFriends.

All of those names have changed in the shared classes, so this file breaks in many places at once. The other comment fragments are being moved onto renamed base-class members in the same sweep (readArguments, setCommentCount2, pageNumber), so this fragment has to follow.

I'm doing a straight rename rather than adding shims to the base classes. Old aliases would leave two vocabularies alive, and the shared classes already define the new names. The changes are as follows:
- uid becomes userId everywhere: filtering, removeFriendById, building the comma-separated uids string, both JSON parsers, and every selectedMap and selectedIds access in the selection handler.
- university becomes univName.
- The listener is implemented as FriendSelectAdapter.OnFriendItemSelectListener, and the dollar-sign import goes away.
- The callback becomes onItemSelected and the adapter getter becomes getAdapter, both still overriding.
- mActivity becomes activity.
- layoutHolder.indexBar becomes letterListView.
- The data manager calls become requestFriendList and loadFriendList.
For inflation I'll use the inflater passed to onCreateView instead of a field.

Two spots need more than a rename. First, setEmpty cleared the adapter's itemList and sectionList directly. I'll call the adapter's clearItems instead, so the fragment no longer reaches into the adapter's lists. That clearing still happens on the calling thread, and only the empty view is posted to the UI thread. Second, BaseLocationImpl's lifecycle and option methods are now init, setLocateOptions, setEnabled, setLocateTypes, start and stop. The fragment used to enable network location and disable GPS. I still need to check what setLocateTypes' two flags mean, so that nearby search keeps a usable location source.

A few edge cases stay as they are. memberIds holds boxed Longs, so userId is still parsed to a long before contains. Otherwise a boxed value of another type would never match. Removals during filtering still go through a separate list, to avoid ConcurrentModificationException. In onItemSelected, an item missing from selectedMap is still ignored, and an id already in selectedIds is still not added twice.

I'm also adding a small onLoadFinished method. It clears refreshing, calls refreshComplete on the list view and updates the selected count, so each load callback can end the pull-down state the same way. I'll have to wire it into those callbacks, probably the inner callback classes. The whole project needs a build, and I should look for any other callers of the old names.

A test should check four things. First, existing members are filtered out by userId. Second, selecting and deselecting keeps selectedIds, selectedFriends and selectedMap consistent and free of duplicates. Third, the invite string joins userIds with commas and has no trailing comma. Fourth, a finished load leaves refreshing false and the selected count current.